The card list misbehaves when things happen quickly. A search overtaken by a newer one can still put its old matches on screen. A tapped card can end up as the wrong selection if the list changes before the tap takes effect, or it can get selected after the app locks. An expanded row can show fields belonging to another card. Each case should show only what is current.

Expanding a row in ExpandClickListener sets both holder.row1 and holder.row2 to VISIBLE whatever the card holds. When a row is recycled for a card with fewer visible fields, the extra row keeps another card's content. I want each row to show only if the card has a field for it: the first when getVisibleFields() has at least one entry, the second when it has more than one, with a null card treated as having none. The other two races probably live in the search and tap handling. I still need to look at how a finished search posts its results, and at how the delayed tap resolves its card. The guards belong where results are applied and where the tap fires, not where the work starts. That way a stale search is dropped, the card read at tap time is used even after the filter moves it, and nothing is selected once the app is locked.

The tests need to pin down each case. For search, I query "code" and then "zzz" with real sleeps in between, then idle and expect no titles. For the tap, I tap "Zed", switch to the favorites filter during the delay, and expect Zed's detail. I then tap "Bank", lock, and expect no current fragment. For expand, I expand "Zed" and expect row 1 shown and row 2 gone, which probably relies on that fixture having a single visible field.